The family member's mobile number is kept in JdPayApplication under the name "referenceCode", and is read back through getReferenceCode(). That name misleads anyone reading the payment or registration code. The field and its accessors should be named for what they hold, matching paxEmail.

Today JdPayApplication has a static String referenceCode with setReferenceCode and getReferenceCode. FamilyReg_Info_Activity stores memberMobile through setReferenceCode. payment_activity reads getReferenceCode into its paxMobile variable. So the value is really the passenger's mobile, and "reference code" hides that. The sibling field paxEmail already follows a pax-prefixed pattern, so I'll rename the field and both accessors to paxMobile, setPaxMobile and getPaxMobile. Keeping the old names as aliases would only keep the confusion alive. A straight rename keeps behaviour identical: same static storage, same empty-string default.

Every caller must move too: the registration activity's setter call, the payment activity's getter call, and the BankScreensTest assertion that expects "9812345678" back from the getter. I'd still search the rest of the project for any other referenceCode use, including direct field access, since it is public. The test should keep confirming that the mobile entered at registration comes back unchanged from the new getter.